Two comments in BattleWorld name fields that the code beneath them does not read. The cheat-toggle comment says keysPressed, but the check reads KeyInput.pendingFlags. The blink comment says frameCounter, but the check reads GameController.tickCount. Readers searching for those names end up in the wrong place. The comments should name the fields actually used.

In the battle update, the cheat block runs only when GameController.cheatsEnabled is set. It tests KeyInput.pendingFlags against 0x400000 and flips invulnerable, but the comment above it says the toggles use keysPressed. Further down, when a unit's waitTime is at most 2000, the blink tests GameController.tickCount & 4 and sets bit 1 in statusFlags. Its comment calls that value frameCounter. Both comments are probably left over from earlier names. Anyone grepping for keysPressed or frameCounter will be misled.

The fix is to change the comment text only. The explanations themselves still hold: holding the key toggles only once, and bit 2 flips every four frames. So I keep them and just swap in the real field names. The code stays as it is, so no behaviour changes and there is nothing new to test. Other stale comments elsewhere, such as the ones about busyCount and the loading page, are being corrected alongside this as separate edits.